In the emergency help list, a failed or empty load during pull-up for the next page wipes out the rows already on screen, leaving the user with a blank list. A pull-up that brings nothing new should keep the rows already shown and just stop further loading. Only a first-page load should replace the whole list. A non-success response should also not append the wrong data.

Right now setNotDataPullToRefresh always clears mList when it has items and then adds the given list. It is called when there is no data or less than a page, when the response is not a success, and from the failure callback with a new empty ArrayList. After a pull-up on a later page, any of these paths empties mList, so the user loses everything already loaded. In the non-success branch it is also passed list rather than glist. The other branch in that block passes glist, so that call probably should too.

I'll guard the clear with currentPage == 1. Page 1 still replaces the contents, and later pages append, or append nothing and keep what is shown. Pull-up is still turned off when the list is empty. I'm keeping the fix inside the helper rather than changing each caller. I'll also update the comments. A test should check three things: a failure on page 2 keeps the rows from page 1, a failure on page 1 leaves the list empty, and a short page 2 appends its rows.